Across the adapters and screens, toast calls pass the raw literal 0 as the duration. That value is Toast.LENGTH_SHORT, but the bare number hides the intent and draws lint warnings. The calls should name the duration explicitly, and users should still see the same short toasts.

In AdapterMySubscribeTag, two calls pass a bare 0 to Toast.makeText. One shows refresh_success after a refresh replaces requestTagList. The other shows refresh_error when the list is empty and isHideFootToast is false. Since 0 equals Toast.LENGTH_SHORT, nothing is broken at runtime. The literal is just opaque, and Android lint flags it because the duration parameter expects a named constant. The fix is to pass Toast.LENGTH_SHORT at each site. That keeps behavior identical, and a helper wrapper would be more churn than this needs.

The same pattern appears in the sibling adapters, including the search, subscribe and topic lists, and in two fragments and an activity. They should all be converted together so the codebase stays consistent. I still need to grep the rest of the project for remaining makeText calls with a literal 0 or 1. No conditions, strings or show logic change, so there is nothing new to test beyond confirming that the same short toasts still appear.